On the forgot-password verification screen, the SMS code has to be typed in by hand. When the code message arrives, the screen should fill the code field on its own, which saves the user from copying digits out of a text.

Today SendCodeActivity shows the mobile number with a "+86" prefix and looks up ed_forgot_pwd, but it never listens for anything. The field stays empty until the user types into it. There is probably already an SmsReceiver that catches the incoming SMS broadcast and re-broadcasts the extracted code under its MESS_CODE action. I still need to confirm how it parses a message like "【微网】验证码…，10分钟内有效。". So the screen only needs to subscribe to that action while it is alive. I'll use the existing MsgCodeReceiver to write the code into ed_forgot_pwd. I'll register it at the end of view setup and unregister it in onDestroy before super.onDestroy(). Tying it to the activity lifetime means no broadcasts are delivered to a dead activity. Registering in code also fits better than a manifest entry, which could not reach the view.

In the test, I'll build a real UCS-2 SMS-DELIVER PDU and broadcast it as SMS_RECEIVED. Then I'll check that ed_forgot_pwd holds the code before tapping bt_next. This replaces the test that typed the code in by hand.